Several identifiers in the spreadsheet client are confusing or misspelled. Examples are the `sheetIdx1` parameter in the KRange constructors, KWorkbook's field of the same name, the capitalized `FileType` parameter on `export`, `cell1` on `getCell`, `paccket`, and `rangeEventHandler0`. They should be renamed so the API and its docs say what each value is, with behaviour left unchanged.

The two convenience constructors of KRange take an `Object sheetIdx1` and forward it, together with the ref (converted to A1 by `Converter.refToA1` in the second), to the fuller constructors. The value is not necessarily an index. As KWorkbook's comment says, it is either a worksheet index or a worksheet name. The trailing "1" in the name is unclear and tells a reader nothing. Renaming the parameter to `worksheet` matches what it holds and what callers pass. Because Java parameter names are not part of the signature, existing callers keep compiling, and forwarding and overload selection stay exactly as before.

I'm applying the same cleanup to the other sites. KWorkbook's `_sheetIdx1` field and constructor parameter become `_currentWorksheet` and `currentWorksheet`, consistent with `getCurrentWorksheet`/`setCurrentWorksheet`. The interface gets `fileType` on `export` (including its `@param`) and `column` on `getCell`. KSpreadsheet gets `packet`, `rangeEventHandler`, and a comment fix to `KWorksheet`. Only the private method changes its name, and its single caller gets updated. No behaviour changes, so existing tests should pass untouched; a compile plus a quick range and workbook smoke test is enough.